When an address-update job fails with an exception, listeners get two failure events: the unknown-error one, then a "请求取消" cancel event right after. Screens react twice and show the wrong final message. A failed job should report its failure exactly once. Real cancellations should still be reported.

In UpdateOrderAddressJob, the throwable handler sets status 2 and the unknown-error message, posts the event to EventBus, and returns false so the job is not retried. The job queue then probably cancels the job, which runs onCancel. onCancel overwrites the same event object with "请求取消" and status 2 and posts it again. Subscribers therefore see the failure followed by a cancellation.

I could drop the post from onCancel, but that would silence cancellations that have no exception behind them. I could instead post only from onCancel, but that would replace the unknown-error message with the cancel text. So I'll keep both paths and have the job remember that it already reported a failure. The handler sets that just before returning false, and onCancel returns early when it is set. The other jobs have the same pattern, so they need the same guard.

A test should check two things. A job whose run throws must deliver exactly one event, with status 2 and the unknown-error text. A job cancelled without an exception must still deliver the cancel event.